The view models and UI adapters start coroutines through an unclear helper, `L2.z_2.q(scope, null, null, job, 3)`. They also fill empty list fields with an unclear constant, `o2.s_2.d`. A reader cannot tell from the call site that these mean "launch with the default context and start mode" and "the empty list". AircraftViewModel and the other view models should say this with the standard Kotlin coroutine and collection APIs. Behaviour must stay the same.

In AircraftViewModel the constructor starts AircraftLoadJob once through `L2.z_2.q(ViewModelKt.getViewModelScope(this), null, null, new AircraftLoadJob(this, null), 3)`. Three other places use `o2.s_2.d` as an empty list: the initial value of the type-name stateIn, the initial AircraftUiState of the combined flow, and the `state` field. The trailing `3` probably marks the context and start arguments as defaulted, so the nulls mean "use the default". I want that written out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also want `EmptyList.INSTANCE` in place of `o2.s_2.d`.

I could wrap the helper in a local function with a clear name. That would still hide what it does. Calling the library entry points directly makes the default context and eager start plain to see. My mapping of the `3` and the nulls to those defaults is an inference, and I still need to confirm it against the helper itself.

The same pattern appears in HomeViewModel, ViewModelBridge, CallableAdapter and ViewModelContent, so those change together. Each file that imports `L2.z_2` drops the import once nothing uses it. ViewModelBridge has a comment that names `o2.s_2.d`, and that comment needs updating too. Order matters: HomeViewModel launches last, after its fields are set. In AircraftViewModel the launch also stays after the flows are built.

A test should check three things. AircraftLoadJob is launched exactly once when the view model is built. The initial AircraftUiState holds an empty list. A short query in the logbook search still sets an empty list without starting IcaoCodeSearch.